The pay dialog subscribes to the view model's response state with an observer that is never removed. Once the dialog is destroyed, the observer stays registered. It keeps the fragment alive and can still react to responses meant for a later payment flow. The subscription should end when the dialog is destroyed.

Right now subscribeToResponses calls observeForever on viewModel.getState() with an inline lambda that forwards each response to handleResponse(this, response). observeForever is not bound to any lifecycle, so LiveData holds that lambda until someone removes it. Nothing can remove it, because no reference to the lambda is kept. In onDestroy the code calls viewModel.dispose() and nulls storeData and redirectionResponse. The observer survives all of that, along with its capture of the fragment. If the view model or its LiveData outlives the dialog, which it probably can depending on which owner the ViewModelProvider uses, a later emission still runs handleResponse against a dead fragment.

I'll move the lambda into a stateObserver field typed as Observer<ApiResponse>, so the same instance is passed to observeForever and to removeObserver. That needs the androidx.lifecycle.Observer import. I considered switching to observe(this, …) with a lifecycle owner, but that would change when responses get delivered during the dialog's lifetime. Keeping observeForever and adding explicit removal is the smaller change. The removal goes in onDestroy before viewModel.dispose(), so no emission triggered by disposing reaches the observer. A test should check that after onDestroy the LiveData reports no active observers, and that a posted value no longer calls handleResponse.